The listener callbacks in StreamFragment use placeholder parameter names such as arg0, arg2 and p0. Anyone reading the volume seek bar handler or the audio session callback has to look up the interface to know what each argument means. The same placeholder names appear in other fragments and in the main activity, and some catch blocks there name their exception E or io. I want the callback parameters to carry their real meaning, and exception variables named consistently, with no change in behaviour.

In StreamFragment, the volume SeekBar's OnSeekBarChangeListener receives its SeekBar as arg0 and the user-initiated flag as arg2. The progress check reads arg0.max to pick between the off, up and down volume icons. The onStartTrackingTouch and onStopTrackingTouch stubs also take arg0. The AudioListener's onAudioSessionId takes p0, which the body never uses; it just resets and starts the timeTextView chronometer. These names tell a reader nothing and do not match the interface's own parameter names.

I'll rename them to seekBar, fromUser and audioSessionId. Those names mirror the Android and player interface declarations, and IDEs and Kotlin's named-argument conventions expect them. Every use of arg0.max becomes seekBar.max. I am not restructuring the if/else-if chain into a when expression, even though PastSermonFragment already uses one. Doing that would mix a behavioural-looking edit into a pure rename. Note that progress exactly at 60 percent matches neither the > 60 branch nor the < 60 branch and leaves the icon unchanged. I'm keeping that as it is here and will flag it separately rather than fix it in a naming pass. The existing catch in this file already uses e.

The same cleanup belongs in the files that share the pattern. That covers both SeekBar listeners in PastSermonFragment and its io catch variables, and the TextWatcher callbacks in ContactUsFragment. There the i, i1, i2 arguments become start/count/after and start/before/count, in the order each method declares. It also covers the catch (E: Exception) blocks in MainActivity. No test can see a parameter rename. The check is that the project compiles and that the volume icon still switches the way it did before.